ResponseBodyImpl is written against the in-house httpclient and httpio types, so it does not plug into stacks that use OkHttp and Okio directly. It should extend okhttp3's ResponseBody and accept any BufferedSource, and keep parsing the content type as before. That lets the shared-stream response body work with standard OkHttp code.

Today ResponseBodyImpl extends httpclient.ResponseBody and its constructor takes a concrete httpio.BufferedSourceImpl. contentType() also grabs MediaType.TYPE_PATTERN into a local that is never used, then calls MediaType.Companion.parse. This ties the class to a private client library and to one source implementation. The goal is to base it on okhttp3.ResponseBody, okhttp3.MediaType and okio.BufferedSource. With okhttp3, MediaType.parse can be called statically and returns null on a malformed string. So contentType() can call it directly and drop the dead Pattern lookup and the java.util.regex import. The null check on contentTypeString stays.

I'm widening the constructor parameter to the BufferedSource interface rather than naming an Okio implementation class. That way callers can pass a Buffer or any wrapped source. source() still hands out the same bodySource each time. Every caller that builds ResponseBodyImpl with a BufferedSourceImpl probably needs updating, along with other files that import httpclient or httpio. A test should check that repeated source() calls return the same instance, and that a null or unparseable content type gives null.